Launching an app, opening its system info page, or auto-opening info when a search returns one result fails or targets the wrong app. These actions are passed the app's display label instead of its package name. They should identify the app by package name so that tapping, details requests and single-result searches reach the correct installed app.

In AppListFragment, onAppLaunch, onAppDetailsRequested, and the single-result branch after applyAppsList all hand AppInfo.getLabel() to launchApp or openAppInfo. A label is a human-readable name. It is not unique and not what the package manager resolves, so these calls are probably looking up something that is not a package. The fix is to pass getPackageName() at each of these three call sites. I will not try to map labels back to packages, because AppInfo already carries the package name directly.

The same confusion between accessors shows up elsewhere. The icon tap in ListRowAdapter, the icon click and package text in AppDetailsFragment, the IconLoader cache key, and the store links and icon file names in ApkShareHelper all use getLabel() where the package is meant. Those places need the same correction so that launching, display, caching and sharing agree on one identifier. A test should check that onAppLaunch and onAppDetailsRequested pass the item's package name to AppActions. It should also check that a search returning exactly one result with showIfSingle set opens info for that result's package.